Pay-way and pay-type values are passed around as bare numbers like 1 and 2 across the web-view payment flow. The activity lifecycle checks, the browser fragment and the callers all compare against these literals. Readers have to guess that 2 means WeChat, and a typo would break the payment status refresh without any warning. The checks should read by meaning.

Right now H5WebViewActivity, in onRestart, onResume (when isOnPause is set) and onDestroy, calls fragment.getOrderInfo() when myWebSetting.isPay() is true and getPayWay() equals the literal 2. In this file, nothing says that 2 is WeChat. The copy of the activity in the other module at least carries a comment. The browser fragments test 1 and 2 in the same way for pay way, and 2 for pay type, which is the game pay type. RechargeActivity and UserGamePayDialogFragment set those same raw numbers. Each site has to agree with every other by convention alone.

I'm using named constants on MyWebSetting for the ways and types, rather than an enum. The setters and getters already take plain ints, and the web page expects 1 and 2, so the stored values must stay exactly the same. Every comparison and every setter call needs updating together, so that no site is left with a bare literal. The behaviour should not change. A test should check that the constants keep their old values, and that WeChat payments still refresh order info on restart, resume and destroy.